In the Track Boxes (1) window, the thumbnail and the box panels disagree about which box is which. When I click a star in the thumbnail, the wrong box panel lights up. When I press a box panel, the wrong star turns magenta in the thumbnail, or no star does. This happens whenever some boxes hold no star and are left out of the thumbnail. Clicking a star should light its own box, and pressing a box should flag its own star, so operators can trust the cross-reference between the two views.

The thumbnail canvas keeps its stars in a Vector, in the order they are added. The panel adds a target only when its x and y are positive, so empty boxes are skipped. On a mouse press, the canvas finds the nearest star and reports its position in that Vector as the target number. When painting, it compares that same position with flagSpot. The panel, on its side, thinks in box numbers. Once any box before a given one is skipped, the position and the box number differ by the count of skipped boxes. Both directions then point at the wrong star.

I could map positions back to boxes in the panel, but the panel would need to rebuild the same skip logic every time. It is simpler to have the canvas know each star's box number. I'll change addTarget to take the box index alongside the target and keep a parallel Vector, tnums. The nearest-star search then reports the stored box number. Painting compares each star's box number with flagSpot, so flagSpot now means a box number and -1 still means no star. clearStars has to empty tnums too. Painting may run while the panel refills the list, so I'll add to tnums before targets and clear it after targets. That way tnums is never shorter than targets when indexed by a loop over targets. The one caller in the track box panel passes its loop index i.

A test should leave box 0 empty and place stars in boxes 1 and 9, with box 9 at the centre of the 740 by 460 space. Pressing the thumbnail's centre must turn box 9's panel magenta, identified by its 370.000 label. Pressing that panel must paint the centre star magenta.